The main screen's view model now lives under a new, workspace-scoped type, and the old `MainViewModel` name no longer fits. The PDF action handler still declares its view model parameter and field with the old type, so it is out of step with the rest of the screens that have moved over. It should accept and hold the renamed view model, so that PDF actions keep working and callers can pass the same instance they already use elsewhere.

`PdfActionHandler` is a function-reference wrapper. Its constructor takes about fifteen captured values, including the UI state, several `a1.k1_2` state holders, the scope, the launcher, tenant and document identifiers, the context, and a `MainViewModel`. It stores each one in a public final field so that `run` can forward them. The only thing that needs to move is the declared type of that view model, in both the constructor parameter and the `mainViewModel` field, which becomes `WorkspaceViewModel`. The same retyping is happening in `MediaPickerContent`, `ActionBarContent`, `BackNavigationAction` and `ScreenContent5`. I keep the parameter and field name `mainViewModel` as it is. Renaming it would touch every reader of the field for no behavioural gain, and the neighbouring classes also keep their existing names.

The signature string passed to `super` still spells out `com/brinovia/mobile/MainViewModel`. I leave it alone for now. It is probably only metadata for the reference's name and equality, but it still needs a look to confirm nothing resolves it reflectively. Whoever constructs this handler must now pass a `WorkspaceViewModel`, so those call sites need checking. They are probably already switching alongside the other screens. A test should build the handler with a workspace view model and check two things: the instance is stored unchanged in `mainViewModel`, and invoking the handler still reaches `run` with all the captured arguments in their original order.